The view history helper no longer builds against the reorganised app code. Its imports point at old packages, it reads preferences, settings and the current user through accessors that no longer exist, and it builds its clear-history dialog with a helper whose calls are unreadable. It also uses old parameter names for the server-driven user comm. The helper should compile and behave as before with the current APIs: the same tooltips, the same preference flags and the same clear-confirmation dialog. There is one wanted change. An edu tooltip should count as seen once the comm is shown, not only when it is dismissed.

Right now this helper records opened feed items in the view history database on a background coroutine and sets the "view_history_has_items" flag. It decides whether to show the general or home edu tooltip from three preference flags. It shows either a local popover or a server comm, depending on disableUserCommsApi. It offers a clear-history confirmation dialog and resolves the synthetic view history section. Almost every external call it makes now points at something renamed or moved. The imports still use bare packages like feed, items, res and util, and preferences go through getSharedPreferences(). Settings use FlipboardSettings.getInstance(), and the dialog builder has short names like b_2, Q, C and t whose meaning is unclear.

The fix is to move the file to the APIs the rest of the code now uses. Other files already call FlipboardSettings.getConfig() and currentUser.findSection(...), and they import string resources from app.R. So here I switch to FlipboardSettings.config, AppPreferences.sharedPreferences, ViewHistoryDatabase.instance with viewHistoryDao(), and findSection for the synthetic section. I alias app.R.string as StringRes so every resource reference in the body stays the same. That is less churn than rewriting each call site.

For the clear dialog I use MaterialAlertDialogBuilder with setTitle, setMessage and show. The buttons and their callbacks stay as they are. The tap event is still submitted before the dialog opens, and the confirmed event still fires only from the positive button through onClearConfirmed. historyDatabase.f() inside the IO block has a name I can't read meaning from. I leave it alone, but it probably needs a look later.

The user comm call needs more care. UserCommsManager.showUserCommById now takes userCommId, sectionActionButton, errorCallback and onDialogShown, and there is no dismiss hook to pass. I wire markEduSeen and markHomeEduSeen into onDialogShown. That changes when the seen flag is written: once the comm appears, not when the user closes it. I update the comment in showEduTooltip to say so. The local path still marks edu seen right away, so the two paths now behave much more alike. The error callback still removes both "view_history_edu_seen" and "view_history_home_edu_seen", so a failed comm can be offered again. One case to think about is a comm that shows and then reports an error. The flags could be set and then cleared, and whether showUserCommById can do both needs checking in its code. getActivity now comes from app.feed, and I should confirm it accepts a View the same way.

I am not changing the gating logic. shouldShowHomeEdu still requires shouldShowEdu plus the home flag being unset. shouldShowEdu still requires the edu flag unset and "view_history_has_items" true, and the clear path still resets that flag to false. The item imports move to app.feed.item, but ContentItem2 and TitledItem stay under items. I'll check that this split matches where those types actually live now.

Tests should pin down a few things. Inserting an item sets "view_history_has_items", and clearing resets it. The home tooltip shows only when both seen flags are unset and an item exists. With the comm API enabled, the seen flag is written when the comm is shown and both flags are removed on error. With it disabled, markEduSeen runs right after showing the local popover. The clear dialog submits the confirmed usage event only on the positive button. Finally, the view history section lookup returns the section created by SectionLauncher, since the order of those two calls matters.